The new sheet editor screen needs one place to read its configuration: the JS code object key, the loading and uploading image URLs, and the mobile version. The sheet libraries only write these values to preferences today, and nothing on the app side reads them back as one object. Without that, the editor cannot get the settings that were stored from the project config at startup.

SharedUtils already gives the app-side getters for things like token counts and the OBS base URL. The sheet libraries (SharedSheetUtils and SharedExtSheetUtils) only have setters, so the values written at launch cannot be read back. The editor activity keeps an appConfig field of type SheetConfBean. It wants a single call that fills that field, so it does not have to read four preference keys across two libraries itself. I will add getters in the two library utils and a static getAppConfig(Context) in SharedUtils that builds a SheetConfBean from them. Putting this in SharedUtils matches how the activity already uses SharedUtils for its other settings.

Edge cases. If nothing was stored, the string getters return an empty string. getVersionMob parses the stored value with Integer.parseInt and a "0" default. Since setVersionMob stores an int, I need to check that PrefsUtils.get returns it in a form that parses, or the read could fail. A test should check the round trip: set each value, call getAppConfig, and confirm the bean holds the same values. It should also check the defaults on a fresh install.